On the VCI info settings screen, when the product does not support the VDI special-inspection feature and a data stream is running, the "read bound VDI" control still shows. It should be hidden in that case. Separately, the screen should not go on to the original-machine handling when there is no serial number.

In the first spot, when AppUtils.isVdiSpecialInspection() is false, the code returns right away and leaves read_bind_vdi in whatever state it already had. While DiagnosticStorage.isDataStreamRunning is true, the user should not start a bound-VDI read, so before that early return I hide read_bind_vdi when a stream is running. I keep the existing return rather than restructuring, so the non-streaming path stays as it is. In the else branch further down, read_bind_vdi is already disabled and hidden. The code then goes on to check DiagnosticStorage.vdiBean.isSupportOriginalMachine(). When sn is null there is probably no valid VDI context, so that check is meaningless or risky.

I widen the existing early-return condition to also return when sn is null. That is cheaper than wrapping the rest of the block, and it matches the guard style already used. A test should cover three cases: a running data stream on a product without special inspection hides the control; a null sn skips the original-machine handling; a non-null sn with special inspection enabled still reaches the isSupportOriginalMachine check.